Several names in the code are misspelled or misleading, and they make it harder to read and search. The image processor's context setter is spelled setApplicationCotnext. The sticker-delete dialog method is deletePicDilog. The arc menu helper is showAcrMenu. Elsewhere there are names like intiViews, a local called nocolor that holds the matched colour, and a parameter called density_controler that holds a path, a format or a compression value. These should be corrected so each name says what it means. Behaviour must not change.

In this activity, runImageProcessor calls ImageProcessor.getInstance().setApplicationCotnext(...), then sets itself as the process listener and runs the command. The touch handler calls deletePicDilog() when deletstickerview is still true on release. showAcrMenu() makes arcMenu visible and brings it to the front, and it is called both from the wig category click and after a wig is added. None of these names is wrong in behaviour, only in spelling. Someone searching for "Context", "Dialog" or "Arc" does not find them.

This is a pure rename, so the job is to get every definition and every call site consistent. setApplicationCotnext is defined on ImageProcessor, so I rename it there to setApplicationContext in the same change. Otherwise this class stops compiling. deletePicDialog and showArcMenu are private and public members of this activity. I rename their declarations alongside the calls. showArcMenu is public, so I still need to search the project for any outside callers. I'm fixing the sibling problems in the same pass: MainMenu's intiViews becomes initViews, whichColor's local becomes actionColor, and Preferences setters get parameter names matching what they store (compression, path, format). In the sample command, bmpGrayScale becomes copy, because it never converts to grayscale. It only copies with the source config. I'm leaving names like deletstickerview and setSaveFormet alone for now, to keep this pass narrow and avoid touching stored preference keys.

No logic changes, so the main check is that the project builds. A smoke test should still pin down the behaviour: processing a wig applies the colour command and the result shows up on wigView, the arc menu appears after selecting wigs, and a long press then release on a sticker still opens the delete dialog.